Each activity passes its request ID as a bare number and its endpoint path as an inline string. Here that means 1010 and "userInfo.htm?method=modifyUserPassword". The same values are repeated in several screens, so collisions and typos are easy to introduce and hard to spot. Request IDs and endpoint paths should each be defined once and shared across activities.

Today the password screen calls doTaskAsync with the literal 1010 and the path "userInfo.htm?method=modifyUserPassword". It then matches the reply in onTaskComplete with case 1010. Other activities do the same thing with their own numbers and paths, and 1001 and 1004 are repeated across the login and register screens. Nothing ties a request to its case label except the two literals happening to agree. The fix is to reference shared named values from a central constants holder for both the ID and the path. I'd keep the fix to that rather than reworking the task mechanism in the base activity.

The ID has to stay a compile-time constant int so it still works as a switch case label. The path string must stay exactly the same so the request is unchanged. The comment about non-JSON replies stays accurate. A test should check that the modify-password request still goes to the same endpoint. It should also check that its reply is still routed to the modify-password branch.